Several screen lambdas have captured fields whose names don't match what they hold. In the playlist content lambda, the NavController is stored as `onBack` and the BottomSheetScaffoldState as `navigation`. This makes the code misleading: a reader sees `navigation` handed to a grid builder and assumes it is a navigation object when it is really a bottom-sheet state. Similar mislabeling exists in the show-detail, clip-list and settings lambdas. The fields and constructor parameters should be named for what they are, with no change in behaviour, so the screens can be maintained without guessing.

In `PlaylistContentLambda` the constructor takes a `NavController` and a `BottomSheetScaffoldState` and stores them in fields named `onBack` and `navigation`. Both names say the wrong thing. `onBack` sounds like a callback, but it is the nav controller. It is passed to the top-bar call along with a `ScreenNavigationAction`, to the `DownloadGridBuilder`, and to the error-view call. `navigation` sounds like a navigator, but it is the sheet state. It goes to the grid builder and to the trailing `ag.f0_2.g` call alongside `this.scope`. Nothing is broken at runtime. The cost is that anyone reading the grid builder argument list or the final sheet call gets the wrong idea of what is flowing where.

The cause is only naming. The parameter types are already correct and every use site passes the right object. So the fix is to rename the two fields and the matching constructor parameters to `navController` and `sheetState`, then update each reference in `invoke`. I'm not reordering the constructor parameters. Keeping the signature's shape means callers compile unchanged and I can't accidentally swap arguments at a call site. The other captured fields (`scope`, `uiState`, `onAction`, `gridColumns`, `dimens`, `useLargeSpacing`, `listState`, `selectedPlaylistState`, `palette`, `context`) already describe their contents, so I leave them alone.

The one real hazard in a rename like this is a missed reference. A stale `this.onBack` would fail to compile, which is fine. A worse case would be mapping a use to the wrong new field. The grid builder receives both objects in a fixed order: list, nav controller, scope, selected playlist state, sheet state. I keep that order exactly so only the identifiers change. The `ScreenNavigationAction` construction also reads the nav controller and must point at `navController`. The final sheet call must get `sheetState`, not the nav controller.

The same pattern appears in sibling lambdas, and I'm fixing it there too so the naming stays consistent. In `ShowDetailContent`, `modifier` holds the sheet state, `viewModel` and `errorViewModel` are nav host controllers, and `playerActions` is a `LazyListState`. In `ClipListItem`, `$sheetState` is actually a `FocusRequester`, while the real sheet state sits in `$itemState`. That file needs the most care: I have to rename `$sheetState` to `$focusRequester` before reusing the name `$sheetState` for the scaffold state. `$lazyState` becomes `$selectedClip` and `$section` becomes `$navController`. In `SettingsScreen`, `viewModel` is a NavController and `navigator` is a CoroutineScope. Other files likely have similar cases and need a look. Any code that reads these public fields directly from outside the class must be updated too; I should search for such accesses rather than assume there are none.

The choice is between renaming and adding comments that explain the misleading names. Comments would leave a trap at every use site, and these fields are read in several places per class. A rename fixes it once.

For testing, no behaviour should change. The key checks are that the project compiles and that the screens behave as before. On the playlist screen, the back action in the top bar should still navigate, and tapping a grid item should still open the bottom sheet with the right playlist selected. On the clip list, focus should still land where it did and the clip sheet should still open. A UI test that drives the back action and the sheet opening would catch any swapped argument.